On the benefit details screen, tapping a month in the accrual list, whether its name or its arrow, does nothing. The month's accrual breakdown, such as its working days, never opens. A tap should open or close that month's details so users can see how the benefit accrued.

Right now BenefitDetailsViewModel only holds the benefit and sets it from setBenefitModel. The binding feeds the accrual months to the recycler with bindRecyclerAdapter, but it passes null where a click callback would go. So row taps have nowhere to land. The row layout already sends an action code with each tap, and 604 means the month's name or arrow. What's missing is a handler that turns that code into a change of state. I'll add onItemAction(item, position) on the view model. It flips isExpanded on the AccrualDataModel only when the item really is one and the code is 604. Anything else is ignored, so other codes or item types can't toggle something by accident. The state stays on the model, so the row rebinds from it and keeps no view-side flag.

The binding also has to change. It should implement the click callback, build a ViewClickAdapter3, and pass it into bindRecyclerAdapter. It should forward taps to the view model, and drop the tap when no view model is set. A test should tap "Apr 2026", wait, and then check that "Working days" and "30" appear.